On the add-members screen, typing a new search query does not cancel requests still running for the previous query. A slow first-page response or a late "load more" response for the old query can come back after the new query's results and put stale contacts into the list, mixing old and new results. When the search query changes, earlier page requests should be abandoned. Any outstanding requests should also stop when the presenter is destroyed.

Right now the first-page load for a query (the method that shows progress, clears the list and subscribes to getCompanyUsers) and the next-page load that calls addContactsList both add their subscriptions to the shared compositeDisposable. Nothing clears that container when a new query starts. So an older request keeps running, and when it finishes its subscriber still calls showContactsList or addContactsList. Its users go into a list that now belongs to a different query. onDestroy only removes the status update listener and never touches these requests.

I could call compositeDisposable.clear() at the start of a new search, but that container probably comes from the base presenter and may hold other subscriptions, such as bus events. Clearing it would kill those too, so I'll leave it alone until I've checked what else goes into it. A dedicated CompositeDisposable just for page requests is narrower. At the start of each new query I call clear() on it, not dispose(), because the container has to keep accepting the new first-page request and later next-page requests. In onDestroy I call dispose(), since nothing should be added after that.

Edge cases: the next-page subscription must use the same container, or a late "load more" response from the old query would still append. The clear has to happen before the new subscription is added, or it would cancel the request it just started. A test should fire two queries where the first request completes after the second, and check that only the second query's users reach the view. It should do the same for a pending next-page load, and check that nothing is delivered after onDestroy.